The debug layout element keeps the rectangle it strokes in onDraw in a private field called bounds2. The name says nothing about what the field is for and hints at a second bounds that does not exist. It should have a name that describes its role, with drawing behaviour unchanged.

In LEDebugRM, the private Rect field bounds2 is written in onSizeChanged, where left is set to w and bottom to h, and it is stroked with paint in onDraw. The Javadoc already calls it the rectangle stroked on each draw, so a name like outline fits its only use. I also leave the comment in onSizeChanged alone, since it already speaks of "the outline". This is purely a rename. I am not touching which edges get written, because changing drawing behaviour is a separate question from naming. Whether assigning w to left rather than right gives the intended outline still needs its own look.

Because the field is private, its only references are the declaration, the two assignments in onSizeChanged and the drawRect call in onDraw. All four move to the new name together. Nothing outside the class can depend on it. A compile check is enough. If there is a test, it should only confirm that the rectangle passed to drawRect after a size change has the same coordinates as before.